The TopShot controller handles encoder color formats as bare integers. The default colorFormat is 21, and the frame conversion paths check for 19 to spot planar I420 input. A reader has to know the MediaCodec constant table to tell what these numbers mean, and if a value is mistyped the wrong buffer layout is chosen without any error. The wanted outcome is that the code names the YUV 4:2:0 semi-planar and planar formats the way the Android media API does, while keeping exactly the same behaviour.

Right now colorFormat starts at the literal 21. In three places TopShotController compares it against the literal 19 to choose the planar I420 path. That path copies the Y plane and then swaps the two chroma planes into resultData or v420, using ySize and uv = ySize / 4. Only one of those checks has a comment ("19: planar I420 input"). The other two rely on the reader already knowing that 19 is COLOR_FormatYUV420Planar and 21 is COLOR_FormatYUV420SemiPlanar in MediaCodecInfo.CodecCapabilities. Nothing here is broken in behaviour. The issue is that meaning lives in magic numbers, and any mismatch between the default and the checks is easy to miss.

I'll import android.media.MediaCodecInfo. The default becomes CodecCapabilities.COLOR_FormatYUV420SemiPlanar, and all three comparisons use COLOR_FormatYUV420Planar. These are compile-time int constants with the same values, so the generated comparisons are identical. Semi-planar input still takes whatever else branch follows each check. I prefer the framework constants to a private set of named ints, because they tie the values to the MediaCodec API that colorFormat presumably comes from or feeds. A local copy would just be another table that could drift. I'll keep the comment on the first branch, minus the number, since it still explains what the layout means.

Other code, probably the encoder setup, may assign colorFormat or compare it against raw numbers. That needs a look so the file is consistent throughout. A test should confirm that the default is still 21 and that a format of 19 still takes the planar path, with the U and V planes swapped exactly as before.